The checkout list view holders, including the payment type holder, take their miss-click subject as a type called `b_2` and check arguments through a helper called `k_2.g`. Both names are unclear, and readers cannot tell what they are. The holders should take the RxJava publish subject and check for nulls with Kotlin's standard parameter check, the same way in every holder. The behaviour should not change. Clear, shared types make the adapter code easier to read and to wire up.

Right now `PaymentTypeViewHolder` takes an `itemView`, a `BackListener` and a `b_2<Object>` miss-click subject. It passes each one through `k_2.g` with the parameter name, then casts `itemView` to `CheckoutPaymentTypeView` and wires up the callback and subject. `bind` checks `checkoutPaymentType` the same way before it wraps the data in an `AddressItem`. The trouble is only the naming. `b_2` is used as a subject that miss-clicks are published to, and `k_2.g(value, "name")` is used as a null check on parameters. Neither name says this.

I will make the constructor take `PublishSubject<Object>` and replace each `k_2.g` call with `Intrinsics.checkNotNullParameter`. I keep the argument order and the parameter-name strings exactly as they are, so any failure on a null argument still names the parameter. I am not wrapping the subject in a narrower interface or reworking the holder. The goal is a one-for-one rename, and the header, pay, Google Pay and delivery time holders get the identical swap so they all stay consistent.

Other code has to follow. The adapter that builds these holders must now pass a `PublishSubject<Object>`. The view's `setMissClickSubject` probably expects the same type, and that still needs a look, along with any other holders or views that still mention `b_2` or `k_2`. A test should build the holder with a real `PublishSubject` and confirm that clicks outside the controls reach it. It should also pass null for each argument and check that the error names that parameter. Finally, it should confirm that `bind` still hands an `AddressItem` to the view.